When the network provider is used, the location request started for it never stops, so the device keeps receiving updates long after a position is available. That wastes battery. The request should end once the first fix has arrived, and positions should still come from the cached last-known location.

In the network-provider branch, once a location permission is granted, the code calls requestLocationUpdates with NETWORK_PROVIDER, a 1000 ms interval, a distance of 0 and locationListener, and then reads getLastKnownLocation. The listener's onLocationChanged is empty, so the request is probably never removed from this path and updates keep coming. The only reason for the request is to get the provider to cache a fix that getLastKnownLocation can later return. Once one callback has arrived, that has happened, so the listener can unregister itself.

I'll call removeUpdates(this) inside onLocationChanged. I'll get the LocationManager from context.getSystemService, which is fine if context is reachable from the listener's scope. That still needs a check, as does whether any other place removes this listener. I'll also fix the comment near requestLocationUpdates, since the listener no longer ignores every callback. A test should confirm that after one onLocationChanged, no further callbacks reach the listener.